Choosing an episode on a series' details page resumes it from the seek position saved for whichever episode of that drama was watched last, even when it is a different episode. Only the episode the history actually records should resume. Any other episode should start from its beginning.

In SeriesDetailsActivity, the play intent gets a "play_time" extra whenever a DramaHistory exists for the drama. The history stores a season, an episode number and a seek position, but none of them is compared with the chosen episode. So after watching season 1 episode 1 to 95 s, opening season 2 episode 3 also jumps to 95 s. I'll keep the resume behaviour and add the missing check: "play_time" is set only when the history's season and number match the episode being started. I'd rather leave the extra out than send 0, because leaving it out is clearly "start fresh" and the player's handling of 0 would still need a look.

For the test, DetailsTest's series case already plays season 2 episode 3 of drama 2003. If it first stores history for episode 1 of that drama, it can assert that the intent has no "play_time". OtherVersionsTest already builds that same history inline for the IJK resume test, so I'll move that setup into a static helper that takes the drama id, and both tests can share it.